The home feed-ad guide screen reads its preferences from two different places. The "guide enabled" flag and the user-group flag (KEY_GET_USER_GROUP) come from a separate config table in some spots and from the app's normal preference helper in others. The guide's on/off state and the choice between ad slot "30063" and "20008" can therefore disagree within a single load. The screen should read and write all of these flags through the one preference store the rest of the app uses. Related ad code also needs direct access to the screen's feed ad handler.

Right now HomeFeedAdGuideActivity builds `SpStore.Table("sp_table_config")` in several places. It uses it in `isGuideEnabled()`, in `finish()` when it turns the guide flag off, and when it picks the feed ad id from KEY_GET_USER_GROUP. The backup-ad branch after `guideAdHandler?.load()` is different: it computes `backupAdId` from `SpUtils.getBoolean("KEY_GET_USER_GROUP", false)`. The check right above it, `adId == (... ? "30063" : "20008")`, reads the same key from the table instead. If the two stores hold different values, the primary id and the backup id are worked out from different answers. The backup id picked after the equality check then rests on a different answer from the primary id, even though the check itself reads the table just as the primary id did. The flag written in `finish()` also lands in a store that SpUtils never sees. That is probably why the guide state looks out of step with the rest of the app.

The fix I want is to route every read and write here through SpUtils: `getBoolean` for the guide flag and the user-group flag, and `putBoolean` in `finish()`. The keys and defaults stay as they are. The guide flag still defaults to true and the group flag to false. Once nothing uses the table, the SpStore import goes away. I considered the reverse, moving the existing SpUtils call over to the table. But SpUtils is the helper the shared code already relies on, and the one remaining SpUtils read suggests it is the intended source. One edge case: any value written to the table earlier is no longer read. A user whose guide flag was set to false there will see the default of true again until `finish()` runs once more. I think that one-time reset is acceptable, but it is worth noting.

Separately, `feedAdHandler` loses its `private` modifier. Code elsewhere, probably a callback or helper that manages the ad's lifecycle, needs to reach it. The same opening-up happens in HomeShortcutViewModel, where `bannerAdHandler`, `interstitialAdHandler`, `mutableState` and the companion's `hideAdAndRetry` become public. I still need to check which callers depend on this so I don't expose more than they use. Other spots that still use `SpStore.Table("sp_table_config")` for these same keys also need a look.

A test should set KEY_GET_USER_GROUP through SpUtils and confirm that the main and backup id calculations both pick "30063", and "20008" when the flag is false. It should also check that after `finish()`, `isGuideEnabled()` returns false.